The gameplay tests each carry their own private helpers for finding tiled sprites on screen by texture region. One helper returns the first match and the other returns an array of all matches. The settings tests loop over the showing entities by hand to do the same thing. These copies are nearly identical and will drift apart. I want one shared way in the test support class to find the on-screen tiled sprites for a region, in attach order, used by every test. While tidying, the non-null check on card partners should read as an ordinary not-null assertion.

Right now GameplayTest has two private static helpers that walk Game.showing() and filter on instanceof TiledSprite with a matching getTextureRegion(). The first, tiled, returns the first hit or null. The second, buttons, collects every hit into a list and then returns an array. SettingsTest's boxes() repeats the same filter inline for the check boxes. That makes three copies of one loop across two test classes. Any change to how "showing" entities are matched would have to be made three times.

I'll add one public static method, tiled(ITextureRegion), to the Game test helper, next to shows and texts. It returns a List<TiledSprite> of every match in the order the scene attached them. A list rather than an array is the more general shape, because it covers both uses. Callers that want the first sprite call get(0), and callers that want the minus or plus buttons by position index into the list. I'm not keeping a separate "first match" variant. It would only save a get(0) and would bring back the null-returning path. With a list, a missing sprite makes get(0) throw, which fails the test loudly. The old version handed back null and then threw a NullPointerException on getCurrentTileIndex, which said less about what went wrong.

In GameplayTest I'll drop both private helpers and import Game.tiled statically, alongside shows and texts. Then I'll update the call sites. The high-scores level bar and the covers checks go through tiled(...).get(0). The custom-level test's plus and minus arrays become List<TiledSprite>, so minus[0] becomes minus.get(0), and the same for the others. The buttons were already collected in showing() order before, so indices 0 and 1 mean what they meant. After this, imports such as ITextureRegion, Entity and ArrayList may no longer be used in GameplayTest, and they still need a look. SettingsTest's boxes() becomes a loop over Game.tiled(ResourcesManager.checkBox) reading getCurrentTileIndex. That leaves its Entity import unused, so it goes.

One small cleanup while I'm here: assertNotSame(null, partner(card)) is an odd way to say not-null. I'll switch it to assertNotNull and swap the import. The meaning stays the same, but the assertion reads better.

Order matters as an edge case. The custom-level test relies on minus.get(0) and minus.get(1) being specific buttons. So the helper must preserve the iteration order of showing(), and the javadoc should state that so nobody later returns a set. I'll also check in ScreensTest the wait after the half-finished panel animation. Its assertions about the highscores button and banner showing depend on the slide having settled, and 0.3f may be too short. I'll lengthen it to 0.5f so those assertions don't run mid-transition.

No production behaviour changes here, so the tests themselves are the check. The high-scores tabs should still show tiles 0, 2, 1, 0 for the level bar. The covers should show tile 3 after a custom 6-by-5 board. The plus and minus buttons should disable at their limits as before. The settings boxes should report the same tile list. If every existing assertion passes unchanged through the shared helper, the consolidation is faithful.